The tile-rendering scheduler and the tile tasks no longer agree on how they refer to each other's members. Page checks, the shared thread counter, the enable flag and the pool instance are all accessed in ways that don't match their declarations. The build needs to compile again, with tile scheduling behaving as it does now.

In `requeueReady`, `PriorityThreadPool` reads `isCurrentPage` and `isNearPage` on each `TileRunnable` as properties. `TileRunnable` probably declares them as functions, so they need to be called. The task side has the same kind of mismatch. It uses `PriorityThreadPool.counter`, `isEnabled` and `getInstance()`, but the pool declares `threadCounter`, `enabled` and `instance`. Likewise `AdobeReaderEngine.getInstance()` becomes `instance`. I'm aligning the call sites with the declarations rather than renaming the declarations, because other callers probably already use those names.

The `threadCounter` getter gets a JVM name of `getCounterValue`. Any Java caller then has to use that name, and the reason for the rename, probably a signature clash, still needs a look. The requeue logic itself must not change, and a test should pin it down:
- A running task off the current page is removed from `running`, and it goes back to `pending` only if it is near the page.
- A pending task that is not near the page is dropped.
- A pending task on the current page moves to `running` and gets `computeTileIndex()` called.

The test should also confirm that `threadCounter` ends at 1 in either branch.